The IPG communication extensions have calls whose argument names do not match what their callees declare. Several calls use named arguments that the functions and constructors they call do not declare. This affects building the C703 start-programming result, the IPG support check, the meta-info command baler and `updateProtocolMetaInfo`, the BLE security call, and the device lookup for factory recovery. The module needs to build again without any change in behaviour. The same requests should go out, the same results should come back, and the same errors should be raised. Until this is fixed, nothing that depends on this file can be built or shipped.

Every failure here comes from a keyword name that does not match the callee. `c703StartProgramming` builds a `PinsBLEOperatorResult` and passes the payload as `requestData`. `ppmConfirmIPGInfo` calls `getSupportDevice` with the shared instance plus `phoneType` and `ipgType`. `getDoctorMetaInfo` calls `reform(commandList = ...)` and `updateProtocolMetaInfo(data = ...)`. `bleSecurity` passes `timeout` and `maxLoopCount`. `recoveryFactorySetting` calls `getCurrentDevice` with a `deviceType` of `PinsBLE.shared.communicationType`. Each call has to be checked against the declaration it actually resolves to.

The cause is call sites that do not match their declarations. The companion edits in the parser reformer, the command factory and the connect flow have the same shape: `cmdType` instead of `insType`, `commands` instead of `target`, `msg` instead of `t`, and `chargerSn` in place of a serial-plus-result pair. So I am aligning call sites to the declarations. I am not renaming the declarations back, which would ripple into every other caller. The fixes are `response =` for the operator result, `reform(commands = ...)`, `updateProtocolMetaInfo(protocolMetaInfo = data)`, and `timeOut` / `maxCount` for the security call.

Two calls need more than a rename. `getSupportDevice` takes a single `deviceType`, so I pass the IPG type from `commandsFactory.ipgInfo.ipgType` under that name. The extra shared-instance and `appType` arguments go away. The comment above the call still says support depends on both the app type and the IPG type. I need to look at `getSupportDevice` to confirm it reads the app type itself. If it does not, the comment is stale or the check has narrowed, and that needs to be raised rather than hidden. Likewise, `getCurrentDevice` in `recoveryFactorySetting` ends up with only `operatorType`. I still need to check whether it picks up `communicationType` on its own or through a default. The comment about looking the device up before logging stays accurate either way.

Behaviour that must not move includes the C703 status logic. The payload is returned only when the status is `PatientTelemetryStatus.COMPLETED`, and an empty byte array is returned otherwise. `patientTelemetryStatus` is still assigned before the result is returned. In `getDoctorMetaInfo`, the single command is still wrapped as one group holding one command. Meta info is still stored only after a response has arrived. In `bleSecurity`, the boolean condition stays the same: not BLE-only, `FIRST_TELEMETRY` requested, and not a T902. Only the two keyword names change there. The values passed are still the local `timeout` and `maxLoopCount`.

I am not touching logging strings, error mapping or control flow. The other files carry their own argument fixes of the same kind. The whole module has to compile together, so I will rebuild it and fix any leftover mismatches that show up beyond this file. I will also check that `PinsBLEOperatorResult`'s `response` field is what downstream readers of the C703 result use. The old `requestData` name might have had readers expecting it somewhere.

For tests, the first bar is a clean build. Beyond that, a test of the C703 path should assert that `response` carries the payload only on COMPLETED and is empty for other statuses. A meta-info test should check that `updateProtocolMetaInfo` receives the response data. A support test should feed an unsupported IPG type and expect `notSupportStimulator`. A recovery test should confirm the no-device case still returns early without logging a start.